Continuing a saved game loses most of the player's progress. Only the level, score, equipment slots and shop inventory come back. Worn gear, quick slots, combos, allocated points, slot count, chosen combos, item stack counts, task progress and done flags, and visited maps all start over, so a reload quietly undoes real play.

The menu key also opens the menu or menu page while a dialog or panel is up on the play screen. The brown menu boxes are drawn solid, so they hide the world map beneath them.

Saving and reloading should restore all of that state. The menu key should be left to the dialog while one is showing. The boxes should be see-through so the map shows under them.

Right now the save routine writes the level, equipment slots and the 300-cell shop inventory through writeScore. The load routine reads the same back and then calls loadLevel. The state the item panel (itemPanel) and the quest tables (questData) hold is never written. Everything kept in craftSlots, equipRows, cardTable, the allocation fields, slotCount, equippedSlots, visitedMaps, the task rows, the per-item counts and the done flags comes back at whatever a fresh screen builds.

The record already has timer, item, state and flag areas besides the score area, so I can spread this state over them. If I write the save side and the load side as two separate blocks, the offsets have to match twice, and one typo ruins a save without any sign. I would rather have one routine that walks every field once with its area, offset and width, and a small helper that writes the value when saving and returns the stored value when loading. Each field then becomes an assignment of the helper's result, and both directions share one table of offsets.

The layout needs care. In the timers area, craftSlots and equipRows take two bytes each, at 0 and at 160 onward. cardTable takes one byte each from 200. Its eleven rows of ten fill 200 through 309, so the task progress starts at 310, taking up to 45 entries of two bytes from the three progress columns of each task row. Item counts go into the items area, capped at 150. The allocations, slotCount and the two chosen combos sit in states 21 to 34. The flags area holds the visited maps from 0 and up to 25 done flags from 25. The done flags are the extra last row of taskData, and the counts are row 0 of equipDurability, so those two tables must become public in their own class. I still need to check that craftSlots and equipRows stay under their next offsets, and that visitedMaps has no more than 25 entries. The caps keep the task and count loops inside their areas even if the tables grow. The task-matching check in the data table should go through the done test instead of reading a flag column directly, so a restored done flag counts.

The separate creditPoints field goes away. The shop's debug grant now writes score instead, so in new-game setup the score has to be zeroed before itemPanel.initMenu, not after it. Otherwise the reset would wipe what initMenu just granted.

On input, both handlers for key 5 should return early when StageManager.eventCode is not 0. The second one already skipped in that case. The first opened the menu with no check at all. For drawRoundBox, the plan is a filled buffer of 0xA0331A06, a partly transparent version of the old 3348998 brown, drawn through Image.createRGBImage after opening the clip to 320 by 240. Drawing it as an image matters because under MicroEmulator drawRGB neither blends alpha nor clips. The tile map and sprite code move off drawRGB for the same reason.

A test should run on MicroEmulator's in-memory record stores. It starts a new game, sets a craft slot, an equip row, a card entry, allocSecond, slotCount, two kills on task 1, a visited map, the score and the level, then saves. A fresh screen that loads should bring every one of those back, including the equipped task and its done state. It should also end in the expected screen state, so any drift in offsets between the two directions shows up at once.